The collage screen does not build, and one small selection behaviour in it is wrong. Every view and colour binding field lacks the resource it should bind to. Several calls use sticker icon events, bitmap capture helpers and image URL accessors under names the project probably no longer provides. One reorder step casts list entries to the wrong sticker type.

I want the screen compiling again, with each field wired to its matching layout id or colour. After a sticker is deleted, the sticker that becomes visually selected should also be the one the screen treats as selected.

Right now `CollageActivty` has bare `@BindView` and `@BindColor` annotations on every bound field. There is no id or colour attached, so ButterKnife has nothing to bind and the build fails. The binding class for this activity already expects specific resources: `R.color.black` for `mDeactiveColor` and `R.color.pink` for `mActivePinkColor`. Its new `unbind()` clears exactly the same set of fields. So I need to give each annotation the id that matches the layout.

I'll follow the naming the sibling activities are converging on. That means `R.id.ib_hide_bg`, `R.id.rv_main_sticker`, `R.id.rv_sub_sticker`, `R.id.image_main_bg`, `R.id.sb_opacity_text` and `R.id.ll_opacity_text` for the shared controls, and `R.color.blue` and `R.color.black` for active and inactive tabs. The collage-specific pieces get their own ids:
- `tsv_collage`
- `fl_container_collage`
- `banner_ad_container_collage`
- `flStickers`
- `llSbStickers`
- `sbStickers`
- `ll_bg_server`
- `rv_tvbg_main`
- `rv_bgimages_sub`

Before I trust any of these, I still need to check the collage layout XML to confirm each id exists there with a matching view type. `mFlContainerEdit2` is a `FrameLayout` here, while the edit screen binds a `RelativeLayout` under a similar name.

Several call sites use names that probably no longer resolve:
- `FlipHorizontallyEvent` and `FlipVerticallyEvent` in the text sticker package
- `NetworkUtils.captureView`
- `setImage`/`getImage` on the category, sticker and overlay models

The fix is to switch to `FlipHorizontalIconEvent`, `FlipVerticalIconEvent`, `getBitmapFromView`, `setImageUrl` and `getImageUrl`. I'm renaming at the call sites instead of adding old-name aliases. Aliases would leave two spellings of the same accessor in the models, and every other screen would then have to pick one. The URL accessors appear in many places: the JSON parsing loops for categories and overlays, the overlay download loop, the online overlay adapter, and the sticker adapter. All of them need the same rename, or one path will still fail to compile.

In the reorder listener, the code removes an entry from `stickerViews`, casts it to `TextStickerView`, and re-appends it at the end. As far as I can tell the list holds ordinary sticker views, not text sticker views. That cast is probably either a type error or a runtime `ClassCastException`. Casting to `StickerView` matches what the list most likely contains, and it doesn't change the move-to-end logic. The early return when `index == stickerViews.size() - 1` stays as it is.

There is also a real behavioural gap in the delete handler. After `mFlStickers.removeView(sticker)`, when children remain, the code calls `setSelectedState(true)` on the last child. It does not update `selectedSticker`, so the field can keep pointing at the removed view. Later operations, such as the stickers seek bar, would then act on a detached sticker. I'll assign the last child to `selectedSticker` first and then mark it selected. That way the visible highlight and the field agree. The guard on `getChildCount() > 0` stays in place.

For tests, the main check is that the activity builds and that ButterKnife binding succeeds on launch, so that no `@BindView` target is null. After that:
- A UI test should add two stickers, delete the selected one, and confirm that the remaining sticker is both highlighted and the one the seek bar adjusts.
- A parsing test on a sample category or overlay JSON should confirm that the image URL is the base `url` plus the `image` value and comes back unchanged through `getImageUrl`.
- The flip icons should still flip horizontally and vertically on a text sticker.